The timelapse dialog's tests create the dialog directly, so nothing checks that choosing "Time slice..." from the Sequence menu actually opens it. If that menu wiring broke, every timelapse test would still pass while users could no longer reach the feature.

I want a test that goes through the real menu bar of SolvaZoMain.mainFrame instead of the dialog field the fixture already builds. The Sequence menu is probably at index 3, which I still need to confirm. I look the item up by its text through solvazo.Localizer.get("Time slice..."), so the test works in any locale. I skip null items, because separators come back as null from getItem. I call doClick inside SwingUtilities.invokeAndWait so the click runs on the event thread and the dialog is already shown when the call returns. Calling the action listener directly would be simpler, but then the menu entry itself would go untested.

To find the result, I scan Window.getWindows() for a showing TimelapseDialog that is not the fixture's dialog. That keeps the existing instance from giving a false pass. I then dispose it so it does not leak into later tests. One case needs a look: if TimelapseDialog is modal, doClick inside invokeAndWait would block, so I must check it is modeless. Matching the menu by position is brittle, but the dialog check itself is sound.